The file-sharing server has several robustness problems that tests should expose and pin down. When a phone's "hi" arrives over more than one read, the server treats the first fragment as an unknown client and drops the connection. When the listening Bluetooth socket fails under it, for example because Bluetooth is switched off, the accept thread keeps spinning instead of ending. When two phones fetch the file while the screen is away, tapping either notification reopens the screen with the same device's details. Each case should behave correctly, so that real-world Bluetooth fragmentation and failures don't break sharing.

Today ClientHandler decodes the whole buffer on every read, not just the bytes read. It compares that trimmed text to "hi" or "get" and throws on anything else, so a message split across reads is rejected. The accept loop in BluetoothServer responds to any exception from accept() with continue. It relies on the stopped flag to exit, but a failed socket throws on every call while stopped stays false, so the loop probably spins. The notification's PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, so a second client's extras overwrite the first's.

The fixes follow from those causes. The handshake reader accumulates only the bytes of each read, answers "hi" and resets, and throws only when the text so far cannot be a prefix of "hi" or "get". The accept loop breaks on any exception, so the thread ends and the screen may start a new server. The pending intent uses notificationId as its request code. Because the accept and connect threads write maps that the UI reads, those maps become synchronized and are iterated over copies. The shared file is read once per connection. cancelled becomes volatile and cancel is synchronized. In the connection manager the socket is closed when the client fails to start.

The tests should pin down three things. First, sending "h", waiting until the server has drained it, then asking "i" yields "naming:100:photo.jpg". Second, closing the listening socket and waking accept with a connection lets acceptThread die. Third, with the screen stopped, two clients produce two notifications whose EXTRA_TEXT names the device in each notification's own saved intent. The existing notification test also needs an idle() after the wait, because the request sent before the notification has to reach the screen's handler before the assertions run.